In SenderSignatureDialog, the onActivityResult override calls its second parameter `which`. That name does not say what the value is. The Javadoc above the method also starts mid-sentence ("which is the result code."), which reads like a broken fragment. Anyone tracing the camera, picker, scanner, multi-scan and PDF branches has to work out that `which` is the activity result code. Please make the parameter's meaning obvious from its name and tidy the doc comment so it reads cleanly. The behaviour for every request code must stay exactly the same.

Right now onActivityResult(int code, int which, Intent intent) uses `which` as the activity result. The image branch for 2009, 2006 and ProofPaymentDialog.REQUEST_CODE checks it against Activity.RESULT_OK. The scanner branch for code 1 passes it to BatchScannerActivity.parseScanResult. The multi-scan branch for code 4 and the FILE_UPLOAD_DELIVERY_PICK_FILE_PDF_CODE branch each compare it to RESULT_OK. The name `which` is probably borrowed from dialog click listeners, where it means a button index, so it misleads here. The Javadoc compensates by opening with "which is the result code." Once the name is fixed, that fragment has nothing to refer to.

I'm renaming the parameter to `resultCode`, which matches the usual Android naming for this callback. I'm doing a plain rename rather than adding a local alias or adjusting the comment alone, so there is one name for one value. Every use is inside this method, so the rename touches only the four places that read it. The signature still matches the framework override, because parameter names don't affect overriding. Callers are unaffected. I'm also dropping the dangling opening clause from the Javadoc. The rest of the comment, covering the images array, the single-URI fallback order and the meaning of codes 1, 4 and 2522, stays as it is.

Logic is unchanged. The same conditions gate the same branches, and parseScanResult still receives the request code, the result code and the intent in the same order. I'm not touching unrelated things I notice on the way, such as the PDF branch calling intent.getData() without a null check. The main thing to verify is that no `which` reference survives, since a leftover would not compile. Behavioural tests don't need new cases. Existing coverage of the RESULT_OK and cancelled paths per request code should pass unchanged.